In the Robolectric test host, starting an activity always creates a fresh instance, even when the manifest declares it singleTask and one is already open. A push that leads back to the main screen therefore stacks a second MainActivity. The test host should behave like the real system: reuse the open singleTask activity, deliver it the new intent, and close the screens above it. Without that, tests cannot check that only one main screen is open.

Right now AppHost.start resolves the intent's component to an Activity class, builds it with Robolectric.buildActivity(...).setup(), pushes it onto STACK and returns it. It never looks at the launch mode, so every start is a new instance. That is wrong for activities the manifest marks singleTask. The push test wants to assert, after each push (types 14 and 11, and one with no type), that MainActivity appears exactly once in the open screens. Probably some screen on that path starts MainActivity again, which duplicates it. I will read the launch mode from the package manager's ActivityInfo for the component, not hard-code a list of classes, so the manifest stays the single source of truth. getActivityInfo throws NameNotFoundException, so that joins ClassNotFoundException in the catch that wraps into IllegalStateException.

For singleTask, I walk STACK from the top and look for an instance of the same class that is not finishing. If one exists, I finish everything above it, then send it pause, onNewIntent and resume through the instrumentation, roughly the order the system uses. Then I return that instance and add nothing to the stack. Skipping finishing instances matters because a screen already closing should not be reused. If none is open, or the mode is not singleTask, the old path runs unchanged. The test should pin down the right screen class for each push type and exactly one MainActivity afterwards.